The pay screens have a buy dialog bug. After a user opens the unlock dialog for one feature and later asks to unlock a different one, the old dialog comes back for the first feature. The user can end up buying or exchanging score for the wrong thing. Asking for a different feature should open a dialog for that feature.

The shared pay fragment also has to build against the current framework and helper APIs. Its lifecycle overrides, context lookups, Rx chain and dialog helper calls use unclear names that no longer match. View unbinding, receiver cleanup and the exchange flow's loading and success feedback must keep working.

BasePayFragment sits under every screen that sells an advanced feature. It binds views with ButterKnife in onCreateView and checks whether in-app billing is available. If it is, it sets up a BillingHelper and a PurchaseReceiver for purchase updates. Throughout, it reaches the activity, the context, strings and lifecycle hooks through names that are unclear: j(), i(), a(int), E_() and u(). The exchange chain is the same, with one-letter calls like b(Schedulers.b()), a(...) and a(AndroidSchedulers.a()). I can't tell from these names that E_() is the view-destroy hook or that u() is the destroy hook. If they don't line up with Fragment's real methods, ButterKnife.unbind, unregistering the receiver and disposing the helper may never run. I'm moving them to the names they stand for: onDestroyView, onDestroy, getActivity, getContext and getString. For Rx that is subscribeOn(Schedulers.io()), flatMap with ExchangeMapper, observeOn(AndroidSchedulers.mainThread()), doOnTerminate with DismissLoadingAction, and subscribe with the success and error callbacks. That reproduces what the chain does and makes it readable.

The behaviour bug is in showBuyDialog. It only builds a BuyItemDialog when buyItemDialog is null, and after that it reuses that instance forever. BuyItemDialog fixes its sku in the constructor. It queries the price and the score for that sku in onStart, and its buy button reports that same sku. So one fragment that offers several features always shows whichever one was asked for first. The fix is to rebuild the dialog when the requested sku differs from the cached one. That needs the dialog to expose its sku, so I'm giving BuyItemDialog a getSku() accessor. When the sku is the same, I keep reusing the existing instance. A fresh dialog every time would also work, but reuse keeps the old cheap path. onStart already re-queries the price and score on each show, so a reused dialog doesn't show stale numbers.

I considered keying a small map of dialogs by sku, but that is more state than the problem needs. The user only ever looks at one offer at a time, and rebuilding on a sku change is cheap.

DialogHelper has changed elsewhere too. CooperationFragment now uses showProgress, dismissProgress, showSuccess and showMessage. In this fragment, the loading dialog in the exchange path becomes DialogHelper.showProgress, still with the CancelListener so that cancelling unsubscribes. The exchange success toast becomes showSuccess, and the failure path keeps showMessage. I should check that a showProgress overload taking (activity, message, cancelable, listener) exists. I should also check that DismissLoadingAction still dismisses whatever showProgress shows, because otherwise the spinner would stay up after terminate.

Edge cases: onDestroy only unregisters purchaseReceiver when it isn't null, and it still nulls billingHelper after disposing it. I'm keeping that ordering, with super.onDestroy() last. onDestroyView still unbinds before calling super. In the exchange path, doOnTerminate covers both success and error, so the loading dialog is dismissed either way. A null ApiResult still shows the exchange_failed message. showErrorDialog falls back to the exchange_failed_no_score string when the message is empty.

For tests, the main thing to pin down is showBuyDialog. Asking for sku A and then sku B must produce a dialog whose getSku() is B. Asking for A twice must keep the same instance. Around the lifecycle, destroying the view should unbind ButterKnife, and destroying the fragment with a registered receiver should unregister it from the activity. For the exchange flow, a successful result should unlock the feature, call onFeatureUnlocked and show the success feedback. A failed result with an empty message should show the no-score text.